Deleting a photo or video from a new incident shifts the later attachments down one slot, while the grid only blanks the tapped slot. The screen and the stored attachments then disagree, and filling the blank slot again can overwrite a kept picture. Deleting should empty only the chosen slot and leave the others in place, so that what is sent matches what the user sees.

Today removeImage copies each later slot into the one before it, from position up to 4, and then clears slot mediaCount. deleteMedia does the same for both paths and bitmaps. Both then call imageGridAdapter.replaceWithPlaceholder(position), which blanks just that one cell. With two pictures, deleting the first moves the second into slot 1, yet the grid still shows it in cell 2 next to an empty cell 1. A new capture into that empty cell probably writes to slot 1 and overwrites the kept picture. Clearing slot mediaCount is also suspect once slots have gaps, because the count no longer marks the last used slot.

I could compact the grid too, but the grid already keeps slots fixed. The simplest fix is to make the store do the same: clear only incident.removeImage(position), plus removeImagePath(position) for media, keep the bounds check, and still decrement mediaCount. The video file is still deleted from disk first. The comments need updating to match. Tests should check that deleting slot 1 leaves slot 1 null and slot 2 untouched, that refilling slot 1 keeps slot 2, that sending still delivers both images, and that a deleted video leaves the recorded clip's path in slot 2.